In the firmware update screen, two subscription callbacks name their value `t`. It hides what the value is: a battery state in one place and a sent-block step in the other. The names should say what each value means, so the update flow is easier to read and maintain. Behavior must stay exactly the same.

UpdateActivity has two reactive chains that pass their emitted value to a lambda called `t`. The first reads the HUD battery state through readBatteryState and switches on it. The DISP_BAT_STATE_MEDIUM and DISP_BAT_STATE_FULL cases lead to downloadFirmware. The second subscribes to connection.sendFirmware(blocks) and turns each emitted value into a progress figure, 25 + 74 * t / (blocks.size() + 1). That figure drives the progress bar and the percent text. With a bare `t`, a reader has to trace the upstream call to see that one is an enum state and the other is a block count.

I am renaming the parameters to batteryState and step, and nothing else. The switch, the arithmetic and the error handlers stay as they are. A bigger refactor, such as pulling the lambdas into named methods, is not needed just to make the names clear. Lambda parameters are local, so no other code is affected. I still need to check that neither new name shadows a local in those methods, or the build will break. No new test is needed beyond the build passing and the existing update flow working as before.